The Player class drives its animation and control flow with bare integer state codes: 0 to stand, 1 to 4 to walk, 5 to swing, 6 to wait for a serve, 8 for the toss. To follow hited, the walk-direction choice, hit handling, touch handling or changeStateForce, you have to keep that number mapping in your head. A mistyped digit is easy to miss. The Player code should use readable state names that match the Opponent and the rest of the game, with no change in behaviour.

Today Player sets and checks its state with literal integers. hited and the arrival branch of the movement code call changeState(0). The direction picker calls changeState with 2, 1, 3 or 4, depending on whether the x or the y difference to goalPoint is positive or negative. The hit path calls changeState(5) unless state is 6, in which case it calls server(). The toss callback calls changeState(8). ccTouchesBegan ignores touches while state is 6. changeStateForce branches on 4 or 1 for the pgl walk frames, 3 or 2 for pgr, 5 for the swing, 6 for the serve frame, and 8 for ps2, and falls back to pstand for anything else.

None of this is broken, but the meaning lives only in comments and in my memory. The hited comment even says "changeState(0)". Opponent has the same state machine with the same numbers. Man, RoleLayer and Ball are also moving off raw indices, here into GameLogical.HINTS with names like OUT, NONE, FAULT and DFAULT. Player should follow suit, so both players read the same way and a wrong digit can't hide in plain sight.

I'll use named int constants: Stand, GoLeft, GoRight, GoUp, GoDown, HitBall, Server and Throwed. They map to 0, 1, 2, 3, 4, 5, 6 and 8. Opponent refers to the same unqualified names, so they probably belong on Man, where both subclasses inherit them. I need to check that they exist there with exactly those values. I considered a Java enum, but state is an int field and changeState and changeStateForce take ints. Those signatures are shared with Opponent and probably Man. Switching to an enum would ripple through all of them for no behavioural gain, so plain int constants keep this a pure renaming.

The edge cases are about preserving behaviour exactly. The value 7 has no name here, and I won't invent one. The else fallback in changeStateForce still catches Stand and any unnamed value and shows pstand. The order of the direction checks must not change: x takes priority over y, and an equal point changes nothing. The hited ordering also matters. lockControl is cleared before changeState(Stand), and the comment explains that the lock otherwise rejects the return to standing. I'll update that comment to use the name. In setGoal, the null-goal branch must still use changeStateForce, not changeState, so the reset skips the lock. In the hit handler, the Server check must still take priority over HitBall.

Some comments still quote numbers, such as "Switching to state 8" in the toss callback and "before state is set to 5" in changeStateForce. They remain accurate, but I may reword them to the names for consistency. Opponent also needs the same substitution, including renaming its changeStateForce parameter from action_stop2 to type. Any other code that compares a Man's state against literals should get a look so the two styles don't coexist.

A test should pin each constant to its old numeric value, because that is the whole correctness argument for this change. Beyond that, it should check that the direction picker produces GoRight, GoLeft, GoUp and GoDown for the four sign cases, and that hited leaves state at Stand with lockControl false. A hit while in Server should go to server(), not HitBall. Touches should be ignored in Server. setGoal(null) should force Stand and clear server.